When the office document page in a tabbed pager is scrolled away and then back, it comes back blank. The pager destroys the fragment's view, but the same fragment instance is kept. The recreated view never loads the document image. Each time the page's view is built, it should show the image again.

FrgOffice reads mSrc from the "jump2office" argument and calls initView inside the mIsFirstLoad block in onActivityCreated, then clears the flag. A pager such as the one fed by TabFragmentPagerAdapter.getItem can destroy the fragment's view and later create a new one on the same instance. On that second pass mIsFirstLoad is already false, so initView never runs and the fresh view is left empty. The flag was meant to stop the load from starting twice, but it ties the image load to the instance when it should follow the view.

I will leave the argument read behind the flag, since the bundle doesn't change for an instance. I will move the initView call out of the block so it runs every time. I considered resetting mIsFirstLoad when the view is destroyed, but that would also read the arguments again for no reason. The flag's comment needs rewriting to say it now guards only the argument read. mSrc stays in the field, so a later initView still has the address. mPercent is probably kept too, which may matter to how initView shows progress; I need to check that. A test should build the view, have the pager destroy it and create it again, and assert the image load starts again on the new view.